Nothing checks what happens when someone with the oldest store database, from before products had a reward type, installs the current SDK. If that upgrade dropped the product table or left the cache table missing, users would silently lose their store catalogue, or the SDK would fail on first launch. I want a test that starts from a realistic version-1 database holding a product and confirms that after opening it with the current code the product is still there and caching works. Only the test suite should change.

The existing tests in IAMStoreDatabaseTest all start from a database the current code creates itself, so they exercise the newest schema only. Through them, IAMProductDao returns products, formats prices and filters validated products by type and currency. None of them covers the path where the file on disk is older than the code. The riskiest version is 1: the iam_product_v2 table without a reward_type column and, probably, no cache table at all. So the test has to build that old file by hand rather than go through the SDK.

To do that I open the file at context.getDatabasePath(IAMSDKDatabase.DATABASE_NAME) with plain SQLiteDatabase.openOrCreateDatabase. I create iam_product_v2 with every column up to is_validated but no reward_type, and insert one board, board_wood. It costs 40 gems and is active and validated, so a DAO filter on status or validation would not hide it. Then I set the version to 1 and close the handle. Going through the SDK's own helper is not an option, because it would create the current schema and the test would prove nothing. I still need to check that the class's setup and teardown do not leave the helper open on that file or create it first. Otherwise onCreate or a cached connection would bypass the upgrade entirely.

Then the assertions. IAMProductDao.getAllProducts() must return exactly board_wood, which shows the upgrade keeps existing rows instead of recreating the table. A CacheDao round trip, inserting with expiryTime 2000 and reading at currentTime 1000, must return the value. That shows the cache table exists and works after the upgrade. The test needs Context and SQLiteDatabase imports. If it fails, the fix belongs in the SDK's upgrade logic, not in the test.